The row-building code in ProductPricesLayout is hard to follow because its locals have cryptic names. The products list is `p`, the four margin values are `mnx`, `mxx`, `mny` and `mxy`, the shelf flag is `ps`, and the context is cached as `c`. The lambda parameter `p` also shadows the list. Anyone changing the gap rules or the e-book shelf logic has to decode these names first. I want the code renamed so each value says what it is: left, right, top and bottom gaps, the shelf state, and the items. Layout and behaviour must stay exactly as they are.

Right now the method calls removeAllViews and then takes `products.orEmpty()` as `p`. It computes the row count by ceiling division with `itemsPerRow`, and walks the list once to set `hasDiscount` from book-and-e-book or premium e-book items. Then, for each index, it picks a gap or `defaultGap` for each side. The left side gets `gap` when the column is above zero. The right side gets it when the item is not in the last column and not the last item. The top side gets it when the row is above zero, and the bottom side when the row is below `rows - 1`. It builds a ProductPriceView with a nullable shelf flag and sets LinearLayout params with `setMargins(mnx, mny, mxx, mxy)`. The names give no hint of which side is which. The `also { p -> ... }` shadows the outer `p`, which is legal but confusing. Caching `getContext()` in `c` adds nothing when the Kotlin `context` property is there.

I'll only rename. The list becomes `items`, the four values become `leftGap`, `rightGap`, `topGap` and `bottomGap`, the shelf value becomes `inShelf`, and the params lambda parameter becomes `params`. I'll pass `context` directly. The trickiest part is `setMargins`, which takes left, top, right, bottom. The old call mapped to exactly that order, so the new call must be `setMargins(leftGap, topGap, rightGap, bottomGap)`. A careless swap of top and right would change the layout without any compile error. I won't touch the conditions, the `hasDiscount` loop, or the `takeIf` expression, because restructuring them risks changing behaviour. Those lines read correctly once the names are clear.

The file should compile identically apart from the names. A test or screenshot check should confirm that, with 3 items at 2 per row, index 2 gets only a top gap and the other sides keep `defaultGap`. It should also confirm that e-book views still receive the shared shelf flag and that non-e-books get null.